The achievements listener on the registration form is hard to read and maintain. It implements an interface named `z_2` with a callback `u`, and it calls members such as `h0`, `g0`, `k()`, `r` and a list type `androidx.databinding.k_2`. From those names alone nobody can tell what the code does. It also imports `ClickHandler` from `app.ui.common`, while sibling listeners import it from other packages. I want this listener to use the standard AndroidX observer, LiveData, fragment and observable-list names, and the one shared `ClickHandler`, so it reads like the rest of the codebase and stays consistent with it.

`AchievementsListener` serves both as a LiveData observer and as a click handler for `BrataRoAchievementsFragment`. The observer callback, named `u` today, switches on `kind`. Kind 0 advances the navigator from `currentPage`. Kind 1 goes back to `currentPage - 1`. Kind 2 handles registration data. Any other kind closes `detailFragment` by calling `h0()`. The click path hides the keyboard on `btn_next` and reads `nationalAchievements` as a `k_2`. If that list is empty, it sets `errorMessage` through `r(...)` with `R.string.error_national_data`. Elsewhere it shows `detailFragment` through `g0(hostActivity.k(), ...)`, and the last branch falls through to the storage-permission picker. The logic is fine. The problem is that the identifiers say nothing about what the code does.

I am renaming these to the AndroidX names they plainly map to. The interface becomes `Observer` with `onChanged`, the list becomes `ObservableArrayList`, and the error call becomes `postValue`. On the dialog side, `dismiss()` replaces `h0()` and `show(getSupportFragmentManager(), tag)` replaces `g0(k(), tag)`. The navigator calls become `onPageSelected` and `setCurrentPage`, the same names the sibling listeners in the privirio and profile packages are moving to. That keeps all the pagers on one vocabulary.

Wrapping the old names in helper methods would be the lighter option, but every caller would still depend on the cryptic underlying API. Renaming at the call sites is the only way to make the code self-explanatory. The `ClickHandler` import moves to `app.common` in this file and in the other listeners, which currently pull it from `app.ui.common`, `callbacks` and `listeners`. Those packages probably need to go away or be redirected to the shared one, and I still need to check whether anything else imports them. The navigator and adapter types also need the renamed methods, which is outside this file.

Behaviour has to stay exactly the same. The comments saying kinds 0 and 1 are registered only when `navigator` is non-null, and that the default branch assumes `openAchievementForm` already created `detailFragment`, describe the existing contract, and I am not changing them. The sheet tag remains `AchievementFragment.class.getSimpleName()`. Tests should pin down the following. Kind 0 passes `currentPage` unchanged to `onPageSelected`. Kind 1 passes `currentPage - 1` to `setCurrentPage`. The default kind dismisses the detail sheet. `btn_next` with an empty national list posts `error_national_data`. `btn_next` with a non-empty national list proceeds even when the international list is empty. The sheet is shown on the activity's support fragment manager under that tag.